The directory copy used for backups is exposed under names ending in a bare "1" (cpDirectorySave1, copyDirectorySave1), and the zip counterpart is named the same way. These names say nothing about what the methods do, so readers of the save code cannot tell them apart from other copy routines. They should carry descriptive names that show they copy a directory's files, so the save flow reads clearly.

Right now cpDirectorySave1 starts a CL_EvalCopySaveThread for progress, calls copyDirectorySave1 with the source, the destination, the force flag and the exclude/include extension settings, stops the thread, and returns the result. Nothing is wrong with the behaviour. The trouble is that the trailing "1" is unclear and tells a reader nothing. So the job is a pure rename: cpDirectoryFilesSave for the wrapper and copyDirectoryFilesSave for the worker. The signatures, parameter order and the thread start/stop around the call stay the same. I'm keeping both methods rather than folding the wrapper into the worker, because the wrapper owns the progress thread and that split is still useful.

Since these are public static methods, every caller has to move with the rename. CL_Save calls cpDirectorySave1, and it also calls CL_Zip.zipDirectory1, which I'm renaming to zipDirectoryFiles in the same pass so the naming stays consistent. I also need to search the rest of the project for other callers, including any recursive call inside copyDirectorySave1 itself. While I'm in this area I'm renaming the _s parameters and the m_s field in the Eval thread classes to _sTitle/m_sTitle. A clean compile is the main check. A save run should then produce the same copies and the same progress text as before.